The import dialog's file chooser always offers an "all files" entry next to the model formats. It also opens on the same default filter every time, so a user who narrowed the list to one format has to pick it again on each import. The callback that opens the RVM file's report window is called from the background import thread, not the Swing event thread. The chooser should offer the model filters only and open on the filter chosen last time. The import-done callback should always run on the event thread, since it may open a window.

Today `FileDialogs.fileDialog` builds a `JFileChooser`, adds one `FileNameExtensionFilter` per JavaFX filter and leaves Swing's accept-all filter in place. It takes no initial filter, and its `FileDialogResult` reports only the confirmation and the files. So nothing reaches `ChooserDialog` about which filter the user ended on. Separately, `ImportItem.run` calls `onImported.accept(target)` directly. `run` executes inside the import worker, so the RVM consumer that opens a report window builds Swing components off the event thread.

For the filters, I give `fileDialog` an overload that takes an initial `ExtensionFilter`. It turns off the accept-all filter whenever filters are given and selects the Swing filter whose description and extension list match the initial one. I compare by value because the caller may hold a different `ExtensionFilter` instance than the one in the list it passes. A map from each Swing filter back to its JavaFX filter lets the result carry the filter selected at the end. `ChooserDialog.chooseFiles` then passes `getInitialFilter()` in and stores `result.getFilter()` back through `setInitialFilter`. The import dialog probably backs those with its static `selectedFilter`, and that still needs checking. The old signature stays as a delegate with a null initial filter, so other callers keep working.

Edge cases: with no filters or an empty list, the accept-all filter must stay, or the chooser would show nothing. If the initial filter matches none, Swing's default selection is left alone. A filter whose patterns yield no extensions is never added, so it can never be the result's filter. On cancel the result carries no filter and `chooseFiles` returns before touching the stored one.

For the callback, I wrap the call in `SwingUtilities.invokeLater` instead of asking each consumer to hop threads itself. The Javadoc on `onImported` should say that it runs on the event thread and why. Because the call now lands after `run` returns, a test that checks it has to wait for the event queue to drain, not just for the worker's latch.

The test should pin down several things. It seeds `ImportDialog.selectedFilter` with the second model filter of `FileFormats.GROUP.getExtensionFilters(false, false)`. It then records, from inside the showing chooser, that the accept-all filter is off and that the selected filter's description is "OBJ". It switches to the first choosable filter before approving. Afterwards the stored filter should be that first one, which I expect to have three extensions, so the choice made in the dialog is handed back. For the callback, it replaces the RVM item's consumer with one that records `SwingUtilities.isEventDispatchThread()` and expects exactly one `true`. The existing `assertNotNull` on `getOnImported` moves before the replacement, where it still proves the real consumer was set.